The profile screen with the Articles, Comments and Love tabs misbehaves in several ways. If a "load more" request fails, the page counter has already advanced, so the next attempt skips a page. Pull-to-refresh clears the lists but keeps the old page numbers. When comments or likes finish loading in the background, the list jumps to that tab's adapter even if the user is looking at another tab. Deleting an article can remove the wrong row if the list changed while the request was in flight, and the footer is not redrawn afterwards. All of these should behave correctly.

Today the paging callbacks for articles, comments and loves have empty onFailure bodies. The page counters pagerArticle, pagerComments and pagerLove are probably incremented before each request is sent; I still need to confirm where that happens. So a failed load leaves the counter one step ahead, and the next scroll asks for the page after the one that never arrived. The fix is to step the counter back in onFailure, but only while it is above 1, so it never drops below the first page.

The refresh handler clears listArticlesBeans, listCommentsBeans and listLoveBeans and then calls the three size initializers. It leaves the page counters alone, so after a refresh, paging carries on from wherever it was before. Resetting all three counters to 1 beside the clears keeps the counters in line with the now-empty lists.

The comments and love success handlers call listView.setAdapter and send handler messages 1 and 2 every time, regardless of the tab that is showing. Because the refresh path fetches all three lists at once, the ListView ends up on whichever response arrives last. The field count already records the active tab, with the constants ARTICLE, COMMENTS and LOVE. So I will only swap the adapter and send the message when count matches that list's tab. I will still call notifyDataSetChanged on each adapter every time, so the background lists stay fresh for when the user switches to them. I could instead move setAdapter entirely into the tab-switch code. That switching code probably already sets the adapter, but I would need to check it, and guarding on count is the smaller and safer change.

On delete, both the poll branch and the lists branch call listArticlesBeans.remove(index) inside onSuccess. The index was captured when the request went out. If a refresh or a page load changes the list in the meantime, that index points at a different row or past the end. I will capture the ArticlesBean itself before sending the request and remove it by object. If a refresh has already cleared the list, the remove finds nothing and does no harm. After removing, I will send handler message 0 when count is ARTICLE so the article footer or count view is redrawn, matching what the other lists do with messages 1 and 2. I need to check that message 0 is safe to send with a shorter list.

To test this, I would make a load-more request fail and check that the retry asks for the same page. I would refresh and confirm the next load-more asks for page 2. I would load comments while the Articles tab is active and check the adapter does not change. Finally, I would delete an article while a refresh is running and confirm no other row disappears and nothing crashes.